When no verse is checked in the reading popup, only the highlight button is known to refuse properly. Mark, share and copy also need to say "No verse selected", keep the footer panel up, keep the header hidden, and open nothing. Today that is unverified, and the mark screen is probably still opened with an empty selection, which adds nothing and confuses the user.

Right now the test checks only the highlight button after select() with nothing checked. It expects the "No verse selected" toast and a footer still showing. The other action buttons get no such check. The old screen-marks test even relied on btn_mark starting the mark activity with an empty "v", which then finished itself with a none_selected toast. That means the guard lives in the mark screen and not in the popup. I want one rule for all four actions: refuse in the popup and launch nothing. That is better than having each target screen handle an empty selection.

The test loops over btn_highlight, btn_mark, btn_share and btn_copy. Before each one it calls ShadowToast.reset() so an earlier toast cannot make a later button pass. It asserts the toast text, that the footer shows and the header does not, and that getNextStartedActivity() is null. This catches share sending a chooser intent or mark opening its screen. The empty-selection part of the screen-marks test then has to go, because that path no longer exists.